Several list screens (this stock watch list, the region list, the world market screen and probably others) each keep their own private record of the outstanding auto-refresh request and of the current orientation, even though every one of them extends the same base window class. The base class probably tracks its own copies too, so the two can disagree, and whatever the base class does with them works from stale values. Each screen should use the base class's shared request and orientation state, so that cancelling, re-registering and rotation-dependent layout stay consistent across screens.

In this screen the outstanding repeating request lives in a field called pendingRequest. refreshSelfStocks cancels the previous one with removeTradeRequest, builds a new packet tagged with retry count 1001, stores it, sends it and registers it with addTradeRequest. requestStockPage always builds and sends a packet tagged 1002, but it cancels the previous request and stores and registers the new one only when markPending is true. onStop cancels it, the reply handler cancels it outside trading hours (currentPage below 9, above 15, or 15 with pageSize at least 30), and the resume path re-adds it when no full refresh is needed. Separately, an orientation field is set in onConfigurationChanged to newConfig.orientation minus 1, giving 0 for portrait and 1 for landscape. It decides whether tableRect subtracts offsetA and offsetE and whether bottomButton and taskBar are hidden.

The problem is that this bookkeeping is per-subclass, with a different name in each screen: pendingRequest here, lastRequest in the region list and world market screens. WindowsManager probably keeps its own request and screenMode fields. If so, anything the base class does with them, such as cancelling on teardown or choosing a layout by mode, acts on a value the subclass never updates. I want one source of truth, so every screen should read and write the inherited fields.

I could leave each subclass with its own field and copy it into the base class at every assignment. That would double the writes and still leave room for the two copies to drift. Renaming every use to the inherited fields is simpler and removes the duplication outright. In this file I write super.screenMode so the reader can see that the value belongs to the base class. The other screens write this.screenMode. Once the subclass field is gone, both forms reach the same field. The local declarations of pendingRequest and orientation have to be deleted, not just left unused. If they stayed, this.request or this.screenMode could end up shadowing the base fields, which would bring back the bug. I still need to check that the base fields are visible to subclasses and have the types these screens assign: a request packet and an int.

Behaviour should otherwise stay the same. The trading-hours condition, the 1001 and 1002 tags, the markPending gating in requestStockPage and the order of remove, send and add all stay as they are. There is one case to check. onConfigurationChanged calls super.onConfigurationChanged before assigning screenMode. If the base implementation also sets or reads screenMode, it now sees the pre-rotation value until this line runs, and the value the subclass writes afterwards wins. That ordering needs a look, though computing newConfig.orientation minus 1 should agree with whatever the base class computes. The resume path may call addTradeRequest on a request that is still null if no refresh has ever happened. That is how it behaves today, and I am not changing it here.

Beyond this file, the region list and world market screens need the same rename. Any other WindowsManager subclass that declares its own orientation or last-request field should be searched for and converted in the same way.

A test should check that after refreshSelfStocks the base class's request field holds the packet that was sent. onStop and the outside-hours branch should cancel that same object. After requestStockPage with markPending false, request should be unchanged. Rotating to landscape should set screenMode to 1, give a tableRect without the offsetA and offsetE deductions, and hide bottomButton and taskBar. Rotating back to portrait should restore 0.